Registering a tap handler on KBLSDKLivePlayer is awkward. Passing just the callback, especially as a trailing lambda or from Java, should work, keep the default unmute-on-first-tap behaviour for muted previews, and that default should be documented.

Today setClickCallback takes the callback first and unmuteOnFirstClick second, with a default of true. Because the lambda is not the last parameter, Kotlin callers probably cannot write a trailing lambda. Java callers get no one-argument form, since the default is invisible to them. Putting @JvmOverloads on the function, as the constructor already has, would fix Java only. Reordering the parameters would break existing call sites.

So I am adding a separate one-argument overload that delegates with true and dropping the default from the two-argument version. That keeps resolution unambiguous and leaves the body that sets mClickCallback and mUnmuteOnFirstClick and installs the listener as it is. I am also updating the KDoc to state that the one-argument form unmutes on first tap. Call sites that name the argument, unmuteOnFirstClick = false, still resolve, but those should get a look. A test should pin two things. With the one-argument form, the first tap on a muted preview bound with isFirstClick only unmutes. With false passed, that tap runs the callback.